The sign-up form's view model no longer fits the reworked login repository, form field and request body APIs, so the sign-up screen does not build. It should read regions and mandatory fields through the repository's current accessors, ask fields whether a required answer is missing in the form they now use, and build the sign-up request with the current field names for gender, region, card number and the virtual-card flag. Sign-up behaviour should not change: validation, the initial state values and the card rule stay as they are.

Today the view model reads `loginRepository.regionsFlow` and `loginRepository.mandatoryFieldsFlow` as properties and turns each into a `StateFlow` with `stateIn(viewModelScope, SharingStarted.Eagerly, ...)`, seeded with an empty list and a blank `AllFields()`. In the sign-up path it calls `validate()` on every field, then asks each field `isMissingRequired()`. If nothing required is missing, it builds a `SignUpRequestBody` with `sex` and `regionId`, plus a `CardRequestBody` with `cardNumber`, `pin` and `noCard`. The repository and models have moved on: the flows are reached through `getRegionsFlow()` and `getMandatoryFieldsFlow()`, `isMissingRequired` is a property, and the request fields are now `gender`, `region`, `number` and `assignVirtual`.

I only adapt the names and leave the logic alone. The flows keep the same eager `stateIn` setup and seeds, so readers still see an empty list and a blank `AllFields()` until the repository emits. The validate-all-then-check order has to stay, because folding validation into `any()` would stop at the first failure and hide the other error states. `assignVirtual` takes over `noCard`'s meaning exactly: it is true when the card number is null or empty, and that number is still sent as is. I update the comments that name the old flag and flow so they stay accurate. The form fragment has to read `formViewModel.regions` in its `combine`, since the view model exposes `regions` and not `regionsFlow`. Other callers of these models probably need a look as well.

A test should check that a filled form maps name, surname, gender, birth date and region onto the new request fields. It should check that `assignVirtual` is true for a null card number and for an empty one, and false when a number is present. It should also confirm that every field is validated even when the first field is missing, and that both state flows start from their seed values.